The color helper is named ColorUtils3, which gives no hint of why a "3" exists and makes call sites harder to read and search. Callers across the app should refer to it as ColorUtils. Behaviour must stay exactly the same: same colors, same tints, same text setup.

Today TextLoadingView imports unnamed.ColorUtils3 and calls ColorUtils3.getColorCompat(context, R.color.gray_04) to color its text. The same helper is used this way in many other places: adapters, view holders, the profile binder, the header view and the state view. Those call sites use getColorCompat, getColor, colorOf, setupImage and bindText on it. The numeric suffix in the name is unclear, and it spreads that oddness to every caller. Renaming the helper itself, rather than adding a forwarding alias, keeps a single name and avoids two ways to call the same thing.

Because this is a pure rename, every import and qualified call has to switch to ColorUtils together, in both Kotlin and Java files. Otherwise the build breaks. For this file, that means the import and the one getColorCompat call. The method names and arguments stay as they are.

Other files that are not covered here probably reference the old name too, so I still need to search the whole project for any remaining ColorUtils3 references. I also need to check that no other class named ColorUtils already exists in the unnamed package.

There is no behavioural change to test. A successful compile, plus the existing UI checks that the gray_04 text color still applies, is enough.